While the QR code is being generated, its progress dialog can stay on screen for good. If generation throws, the spinner never goes away and later attempts are blocked because the "generating" state is never cleared. When a Wi‑Fi Direct group exists but the QR has no SSID yet, the retry starts from inside the running attempt, before that attempt has finished and reset its state. I want every outcome to close the dialog and clear the state, and the retry to run only after the current attempt is done.

Today the QR work runs on a background thread. It sets `generatingQR` and shows `progressDialog3` somewhere upstream. When `qrBitmap` is still null, the SSID is empty and `wifiDirect.getGroup()` is non-null, it calls `generateQr()` directly from that thread, while `generatingQR` is still true and the dialog is still up. That nested call probably either bails out on the flag or piles up a second run. The attempt then sends message 123 to the handler, which probably dismisses the dialog. I need to check what the handler does with 123 before I remove it. Both catch blocks just return, so `generatingQR` never goes back to false and nothing dismisses the dialog.

My fix is to record a `retryQr` flag instead of recursing. Once the normal reset has run (`generatingQR = false`, `applyDataCollectionWifiSettings()`), I dismiss the dialog and post `generateQr()` to the handler so the retry starts cleanly on the main thread. I'll add a `dismissQrProgressDialog()` helper that posts the dismiss and guards against a null `progressDialog3`, because the dialog can only be touched from the UI thread. I call it where 123 was sent, but only when `qrBitmap` is null. When a bitmap exists, the code that shows it probably closes the dialog already, and that still needs a check. Both catch paths also clear the flag and dismiss before returning.

A test should make the body throw and check that the dialog is gone and `generatingQR` is false. It should also drive the case with no SSID but an existing group, and check that `generateQr` runs once, after the flag is cleared, and can proceed.